ComponentHolder and its test still refer to the types they create and print as d_2, D_2 and w_2. Those names say nothing about what the types are, so the kind-specific setup and toString are hard to read and review. The holder should use descriptive type names, and its behaviour and output must stay the same.

Kind 4 builds a lock object wrapped in d_2. Kind 6 creates a D_2 from androidx.lifecycle. For kind 5, toString casts the target to w_2 and prints "[Result: <Value: …>]". Going by how they are used, these are a lock-guarded holder, a mutable live data, and a result value, so I'm renaming the references to GuardedObject, MutableLiveData and ResultValue. The classes themselves get their new names in their own files. Here I only update the imports and the three use sites.

I'm not adding aliases or keeping the old imports. That would leave the unclear names in place. y_2 keeps its name for now, since I don't yet know what it is well enough to name it. Everything else in the holder stays as it is: the kind numbers, the extra HashMap in kind 6, and the toString format. The test that builds a ComponentHolder of kind 5 has to import ResultValue too. It should still assert "[Result: <Value: 7>]" exactly, which shows the output text did not change. Other callers of the old names probably still need a look.